The vehicle map job tests assert on English texts, but nothing in the test sets the app language first. The result depends on whatever locale the test environment or an earlier test leaves behind, so the tests can fail or turn flaky. Each test should run with English chosen by the owner, so the expected strings match reliably.

VehicleMapJobsTest is a parameterized Robolectric test on top of AppTestBase, with the map type taken in the constructor. The checks compare marker, state and address texts with English strings. The language the app shows probably comes from the "SETTING_LANG" value in SafeOneSharePreference, which SmartMotorApplication reads when it starts. Nothing here stores that value before each case, so the resources resolve to whatever locale is current. I can't assume AppTestBase sets the language, so this still needs a look.

My plan is a @Before method that writes "en" under SETTING_LANG through SafeOneSharePreference.getInstance(app), then runs the application's own startup. I do that with an anonymous SmartMotorApplication subclass that calls attachBaseContext(app) in its initializer and then calls onCreate(). That way the language goes through the same code the real app uses, not through a locale I set by hand on the context, which could drift from the app's logic. Running onCreate again may have other side effects, so I'll check that it behaves when called more than once. The existing English assertions then confirm the texts, for each map type.